In right-to-left languages the content picker does not open on the first tab the way it does in left-to-right languages. Its starting tab is computed from the layout direction and points outside the valid tab range. The picker should always open on the first tab, whatever the layout direction.

The current code picks the initial tab with DisplayUtils.isRtl(this): in RTL it uses tabCount, otherwise 0. Tabs are indexed from 0 to tabCount - 1, so tabCount is one past the last tab. That value goes into initTabHost2, while TabPagerAdapter is built with the same tabCount. I would rather not swap in tabCount - 1, because the tab host and the pager may already handle mirroring on their own, and a second flip could disagree with what the user sees. Starting at 0 in every case keeps the tab host and pager aligned.

In the same area, I want to register the pager listener with setOnPageChangeListener instead of addOnPageChangeListener. Set replaces any earlier listener instead of stacking another one. It may also fit the support library version the project builds against better, which I still need to check. The callbacks stay the same.

A test should open the picker in both LTR and RTL and confirm that the first tab and page are selected. It should also confirm that swiping between pages still updates the selected tab.